The action-table writing test leaves the generated output file on disk whenever deserializing it fails or the type check on the read object fails. Leftover files can affect later runs. The test should clean up the file whether or not those checks pass.

Right now writesActionTable runs Write.main and opens map with a FileInputStream to deserialize it. It asserts that the object is an OiilActionTable. Only then does it read the file a second time with Files.readAllBytes, and only after that does it call map.delete(). If readObject throws, or the instanceof assertion fails, the test exits before the delete, and the file stays behind. The file is also read from disk twice for no real reason.

I'll read the bytes once, right after Write.main, and delete map immediately. Then I'll deserialize from a ByteArrayInputStream over those bytes and build the ISO-8859-1 string from the same array for the substring checks. That puts cleanup ahead of every assertion without a try/finally block, and it drops the FileInputStream import. One gap is left: if readAllBytes itself throws, the delete is still skipped. The assertions themselves stay the same: the object type and the list of expected strings.